Parsing a condition expression can crash instead of reporting an error. An empty expression, or a `wait(` or `waitdata(` call cut short (for example `wait(10`), makes the parser index past the end of its token list and throw. Such input should instead fail cleanly, returning false with a readable message that shows the expected call form.

Right now `parse` reads `m_toks.elementAt(0)` with no check that anything was tokenized, so an empty expression throws an out-of-range exception. `checkWaitData` and `checkWait` then walk tokens at fixed positions, starting with element 1 for the left paren and going further for the arguments, without checking the vector size. Any truncated call runs off the end and throws, when it should append to `err` and return false like every other malformed case.

I'll add an up-front size guard in each place rather than bounds-checking every `elementAt`. Each function assumes a fixed token layout, so a single minimum-count check is simple. `parse` needs at least one token. `checkWaitData` needs 8 and `checkWait` needs 6. I'm inferring those minimums from the example forms in the error messages, so I should check them against the indices the functions actually read. If a function reads past that count, the guard must be raised. Tests should cover an empty string, `wait(`, `wait(10`, and a short `waitdata("x",10`. Each should return false with a message in `err` and no exception, and full valid calls should still parse.